The splash screen has three problems. Its scheduler thread lingers after the delayed hand-off has run. The version-check reader is not closed when reading fails. Worst, when the version file cannot be downloaded, the empty result counts as a new server version, so cached thumbnails are thrown away and have to be fetched again. An offline start should leave the cache and stored version alone.

Right now the splash schedules its runnable for 2500 ms on a single-thread scheduler and never shuts it down, so that thread stays alive after the runnable has run. Calling shutdown right after schedule fixes this. Under the default ScheduledThreadPoolExecutor policy, delayed tasks that are already queued still run after shutdown, so the hand-off still happens and the thread ends afterwards. I'd rather do that than keep a field and shut it down in onDestroy. In doInBackground the reader is closed by hand only on the success path, so an exception from readLine leaks the stream. Opening it in a try-with-resources closes it on every path, and the explicit close goes away.

The real bug is in onPostExecute. When the download throws, failed is set to true and response stays empty. The comparison with AppUtils.getLoadValue then sees a difference and goes down the invalidation branch. That branch probably stores the bad version and deletes every thumbnail. Checking !failed first skips the whole branch, so the stored value and the cache stay as they were. A successful fetch that returns a different version still invalidates exactly as before; the comparison stays exact, whitespace included. A test should simulate a failed fetch and assert that the stored value and the thumbnails are untouched. It should also check that a changed version still clears them, and that the splash still moves on after the delay.